The ShortVideoTest check of the empty comments sheet confirms that the "no data" message is visible, but not that the bottom sheet actually shows in full. A sheet that is left partly below the window would still pass. The test should fail in that case, since the sheet is then partly unusable.

Right now the test waits for forYou.listBottomSheetDialogFragment to have a view, then asserts that llNotData is VISIBLE. After that it clicks iv_add_comment and expects popupWindowComment to be showing. Nothing checks where the sheet sits. A BottomSheetDialog can open peeked or collapsed, with part of its content off the screen, and the visibility check would still pass. I also want to pin down layout, not only view state.

My plan is to let the main looper run for a short while, so the sheet's settling and layout pass can finish. Then I take the design_bottom_sheet container from sheet.getDialog() and assert that its top equals the parent's height minus its own height. That means the sheet is fully expanded and its bottom edge meets the parent. Comparing against the parent, not the screen size, keeps the check free of window insets. If the 100 ms idle does not cover the settling, this assertion may be flaky and will need another look. The later steps of the test stay as they are.